Several names in the codebase are misspelled or meaningless. Examples are the channel constant with a stray lowercase "h", a debug flag spelled "IS_BUG", and locals like `b`, `kj`, `myylag` and `zqt`. They make the code hard to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In `checkNewInApp`, the channel is read through `PdtConst.PDD_ChANNEL`, whose mixed case looks like a typo. The first-launch flag from `sp.getBoolean("new", true)` is held in a variable named `b`. Neither name says what it means. I'm renaming the constant to `PDD_CHANNEL` and `b` to `isNew`. The constant's string value, "pdd_channel", stays the same, so the manifest metadata key, the stored JSON config key and the SharedPreferences key "new" are untouched. The point is readability, not behaviour.

Because the constant is public, every reference has to move at the same time. That means the reads in `PdtStar` and `PrivacyTipsActivity`, and probably other callers I still need to grep for, including any use of the old `PDD_IS_BUG` name, which becomes `PDD_IS_DEBUG`. I'm not adding a deprecated alias, since a stale reference should fail at compile time rather than linger. A clean build is the real test here. Beyond that, a check should confirm that the "mi" channel early return and the first-launch tip still behave as before.